The order history screen shows wrong figures in two ways. Line totals with a fractional part lose the fraction when read back, so an item that cost 12.75 appears as 12. When the server sends an order that is already stored locally, only the order header is refreshed and the item lines keep the data from the first save. Delivered quantities therefore never update after shipment. Retailers need to see exact totals and current delivery progress, and a storage test should cover both behaviours.

Today, when OrderHistoryDb2 reads item rows, it calls cursor.getInt on SUBTOTAL and INVOICE_SUB_TOTAL. These are TEXT columns, so a stored "12.75" comes back truncated to 12. The fix is to read them with getString and return the value exactly as stored. DELIVERED_QUANTITY is a whole count, so getInt stays correct for it and can be left alone. In saveOrders, an order that orderExists finds gets only a db.update on the master row. The loop that writes the OrderDetail rows sits inside the else branch, so later fetches never touch the items.

I could match each incoming detail to a stored row by part and update it. Deleting every item row for that ORDER_NUMBER and then reinserting from the incoming details is simpler. It also handles parts that appear or disappear between syncs, which row-matching would miss. To do this, I move the detail loop out of the else so it runs for both new and existing orders, with the delete placed just before it in the update branch. The save still runs without a transaction, so a failure partway through can leave an order without its items. That risk existed before this change and is not addressed here.

The test in StorageRulesTest saves an order whose line_total is 12.75 and whose delivered_quantity is 0. It then saves the same order with delivered_quantity 2 and reads the items back with getOrderItems. It should find exactly one item, which confirms the delete stops duplicates. The subtotal should be "12.75", and getTax, which carries the delivered quantity, should be "2".